The unit tests pin down incidental failures, such as `ana.isSameKey` throwing a `ClassCastException` when handed a foreign `Item`. Those crashes come from unchecked casts, not from any intended contract. Tests should cover only meaningful behaviour, so the casting details can change without breaking the suite.

In `CustomerIdentityTest`, the identity check ends by building an anonymous `Item` whose `isSameKey` and `isSameContent` both return false. It then asserts that `ana.isSameKey(other)` throws `ClassCastException`. That exception is probably just a side effect of the comparison casting its argument to its own row type. Asserting it turns an accident into a requirement. A later cleanup, such as an `instanceof` guard that returns false, would fail the test even though it is arguably better. The same pattern of expected class-cast and null-pointer crashes shows up across several sibling tests, so I am dropping those assertions together rather than one at a time.

I am not writing the opposite expectation either (that a foreign item compares false). That would fix a behaviour nobody has decided on yet. Once the block goes, the anonymous `Item` disappears, and the imports of `assertThrows` and `listing.Item` become unused, so they go too. The remaining `isSameContent` assertions still pin the real matching rules: a match with `row("x")` and mismatches with `row("c8")` and `row("c9")`.